The local in Contest1Activity that holds the drawable name, mDrawableName, uses the "m" prefix that marks member fields, so it reads like a field. It should follow local-variable naming, so readers don't mistake it for state and look for it elsewhere in the class. Behaviour must stay exactly the same.

In the activity's setup, after the language fallback to "en" for non-French locales, the code builds the string "jeu_"+lang+"_1" into mDrawableName. It then resolves that name to a resource ID through getResources().getIdentifier and passes the ID to image.setImageResource. The variable is a plain local used once. The "m" prefix wrongly suggests a field. I'll rename it to drawableName, which says what it holds. I'm keeping the runtime lookup by name, because that is what lets the language pick between jeu_fr_1 and jeu_en_1. The comment about getIdentifier returning 0 for a missing name stays as it is.

Contest1_1Activity has the same local for its "_2" image and should get the same rename. ResultsRecyclerViewAdapter's constructor takes f1, f2 and f3, which are opaque names. Those parameters should be named after the fields they set, with this. used for the assignments. Nothing observable changes, so there is no new behaviour to test. A quick check that each contest page still shows its localized image is enough.